Several source files carry explicit casts that do nothing, such as converting a base rate that is already a float back to float. They clutter the code and raise lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the archived-company branch of SheetLiveData, the code reads company.getSettings().getBaseRate() and casts the result to float before assigning it to a float local. This only makes sense as cleanup if getBaseRate() already returns float, which it probably does. I'll check its declared type. If it turned out to return double, dropping the cast would become a lossy-conversion compile error rather than a silent change, so the compiler would catch it. If it returns a boxed Float, unboxing happens either way, so nothing changes there. The per-day loop over grouped entries that uses baseRate stays as it is.

The same kind of cleanup belongs in other files. The AppDatabase builder.build() result is cast to AppDatabase, and the findViewById result is cast to View. The lambdas cast pair.second and data.second to Shift and Job. In WeekFragment, getDayOfWeek() - 1 is wrapped in int casts. For the Integer day used with remove, the value must stay boxed so removal is by value, and the declaration keeps that. No behaviour should change, so there's nothing new to test. It is enough that the project compiles cleanly and the existing archived-rate and week-marking results stay the same.